The estimate detail screen's view model no longer builds against the shared helpers it depends on. Those helpers were reworked elsewhere in the project: the module-data response exposes its JSON payload under a different accessor, the pending-status constants moved to another holder, single-live events are cleared through a different method, and the JSON text-cleaning utility is gone. The estimate screen should compile again against the current shared API. Sender-address and template loading, retainer loading, the pending-estimate check and state release should all behave as they do today.

Right now EstimateDetailViewModel reaches into the shared layer in several places. Three success callbacks take the JSON payload with responseValue.getBody(): the valid_sender_addresses lookup and the two templates lookups. The retainer callback passes the "data" object's string through JsonTextUtil.clean before making a JSONObject. The pending-estimate check compares each Estimate_Status against StatusConstants.Status.PENDING. The three releaseState methods call reset() on their SingleLiveEvent fields. The shared code under all of these has been renamed or removed in the same rework that moves FSM.getStringResource to getLocalizedString, so this class breaks.

These are mechanical follow-ups, not new behaviour. I'll switch the payload access to getContact(), the status holder to AppointmentStatus (same nested Status.PENDING and getValue()), and the event clearing to clearValue(). I'll fix the imports to match. I'm not adding local wrappers or compatibility shims for the old names. Keeping a private alias for getBody or reset would only hide the rename and leave this file out of step with the rest of the project, which already uses the new names.

The retainer path is the one spot where behaviour might really change. JsonTextUtil no longer exists, so the data object's toString() goes straight into new JSONObject(...). A Gson object's toString() should already be valid JSON, so parsing probably succeeds without any cleaning. I still need to check what clean used to strip, in case some retainer payloads relied on it. If parsing fails, the existing catch sets the loading status to false, so the failure is not silent. The same catch also covers getContact() returning null there, because unlike the other three callbacks this one has no null check. The sender-address and template callbacks keep their null and has() guards, so a missing payload still skips them as it did before.

Other things to check: any other screens or callers of ModuleDataResponse, StatusConstants or SingleLiveEvent.reset that are not part of this rework. Also, whether clearValue() has the same meaning as reset(), meaning pending observers don't receive a stale value afterwards. The releaseState comments depend on that ordering.

Tests should pin down four things. First, hasPending-style logic still returns true for a PENDING status in any letter case and false otherwise. Second, the retainer result is the parsed "data" object. Third, the template and sender-address lists fill from the payload and are skipped when it is null. Fourth, after each releaseState call the matching event no longer redelivers its last value.